The city picker compares its launch type against HOME with an explicit integer cast in two places. The cast looks unnecessary and makes readers wonder whether HOME is some other type. It should be a plain comparison, with the picker behaving exactly as it does now.

Two places pick between the same branches. One is the handler for tapping the current-city view, and the other is the method that applies a chosen city. When type equals HOME, each sends a "selectCity" broadcast through CarButlerApplication with the city name as an extra. Otherwise each builds an Intent for MainActivity. Both comparisons are written as type==(int)HOME. HOME is probably already declared as an int constant, so the cast adds nothing. I still need to check its declaration before I drop it. If HOME turns out to be wider, the comparison would widen type instead, which gives the same result as long as HOME's value fits in an int.

I am only removing the cast at both call sites. I am not changing HOME's declaration or replacing the int flag with an enum. Either of those would reach every caller that passes the type extra, and that is more than this cleanup needs. The build must still compile with the plain comparison. A test should pin down both branches from both entry points: with the HOME type, the broadcast is sent and MainActivity is not started; with any other type, MainActivity is started.